Many places across the app build an error popup for messages they produce locally by passing the bare number 999 as the error code. Examples include blocked pickup or return dates in booking, the OTP resent notice, the biometrics failure, payment alerts and the donations repository. Nothing explains what 999 means, so readers lean on comments like "code 999", and any later change to the value risks missing a call site. I want every one of these places to refer to a single named meaning instead of the literal. What users see should not change at all.

In this booking date-selection view model there are four spots where a chosen date is found in `checkoutDisabledDates` or `checkoutReturnDisabledDates`. Each one clears `pickUpDate`, `pickUpTime`, `returnDate` and `returnTime`, then posts an `Event` wrapping `ErrorObject(999, title, checkoutDisabledMessage)`. The title is "Pick-up Date" or "Return Date" when `appPrefs.locale` is "en", "fr" or "zh", and the Arabic equivalent for any other locale. Two of the four paths then call `validate()` and return. The same literal 999 shows up in the login, register, OTP, reset-password, checkout, payment and rentals screens, and in the donations repository. So this is a project-wide convention that has never been given a name.

The problem is only readability and upkeep. 999 marks an error whose text is already prepared on the client rather than parsed from a server response. Because it is written out more than a dozen times, the meaning survives only in scattered comments. A future change could also update some call sites and miss others.

I plan to add an `ErrorCodes` holder with a `LOCALIZED_ERROR` constant in the `com.calmenex.common.data.api.retrofit.error` package, next to `ErrorObject`, and reference it at every call site. I could put a constant in a companion object on `ErrorObject`, or use private constants in each file. A package-level holder leaves the `ErrorObject` class itself unchanged. Per-file constants would just spread the duplication around again. The trade-off is one extra import in each touched file, which is cheap.

The key edge case is behavioural equivalence. The constant has to hold exactly 999, because other code probably inspects the code, for example popup handling or analytics checking `code == 999`. Those consumers still need a look. If any of them compare against the literal, they should switch to the constant in the same change, so the two cannot drift apart. I also need to check whether the server can return 999 as a real error code, since that would blur the "locally produced" meaning. That is worth knowing, but it is outside this change. In this file I am not touching the locale branching, the cleared fields or the `validate()` / return flow. Only the code argument changes.

For tests, the view model tests for selecting a blocked pickup date and a blocked return date should assert three things. All four date and time fields are null. The error event carries `ErrorCodes.LOCALIZED_ERROR` with `checkoutDisabledMessage` as additional info. The title is English for "en" and Arabic for an unlisted locale. A small test asserting that `LOCALIZED_ERROR` equals 999 would guard the value that other code may rely on.